On the order list, each row with a future expiration time starts a per-second countdown whenever it is bound. Nothing ever stops these countdowns. Rebinding a row, reloading the list, switching tabs or closing the order screens all leave the old timers ticking against views that are no longer shown. That wastes work and keeps dead rows and screens in memory. A row's countdown should stop when the row is bound again, when the list is loaded anew, and when the screen closes.

In getView, PriceOrderSheetAdapter inflates a fresh row on every call. When the parsed end date is still ahead, it creates a TimeCount over text_time and starts it, but it keeps no reference. Each rebind of a position therefore adds one more running CountDownTimer. Every such timer holds the old row's TextView, and through it the context, until the time runs out. PurchaseOrderAdapter has the same shape, and the two wait/useless activities keep their own timeCount without cancelling it.

I plan to keep a SparseArray<TimeCount> keyed by position. At the top of getView I cancel whatever timer is stored for that position, and when a new one starts I put it in the array. A cancel() method walks the array and stops them all. A sparse array keyed by position fits here because each position owns at most one live countdown. Reusing convertView is not an option for tying the timer to the row, since the code deliberately inflates fresh rows so the expired-row gray styling never leaks. Once a position's timer is cancelled, it cannot touch a dropped view.

The adapter can't know when the list is replaced or the screen dies, so the activity has to call cancel(). That means before building a new adapter in the load paths and in onDestroy, with the same pattern in PurchaseOrderAdapter. The two detail activities need onDestroy to cancel their timeCount. One edge case: a position whose end time has already passed starts no timer, so cancel() can leave a finished timer in the array. Cancelling a finished one is harmless. A test should bind a row twice and check the first copy's text_time stops changing while the second still ticks. It should also check that ticks stop after a refresh and after destroying each activity.